The sign-a-row-on-the-sheet sequence (tap a name, wait for the signature overlay, draw a stroke, confirm) is copied into several day tests, and the trainee password log-in is copied into several trainee test classes. I want each written once and shared, so the tests read shorter and stay in step when the flow changes.

The simple-mode sign-in test in DayMenuJobsTest finds `emarger_list` and waits until its rows, read through `tall`, contain "Martin Paul". It then clicks that row, waits for `sign_overlay` to be shown, draws on it and clicks `sign_confirm`. DayJobsTest has the same block, and DayRulesTest has it without the list wait. I'll put one member on DayTest that takes the sheet activity and the name, since all three classes extend it. The same applies to the trainee log-in: it is copied, with small differences, into TraineeHomeJobsTest, TraineeBackgroundJobsTest and NotificationListJobsTest. I'll make it one internal top-level function and import it where needed.

One edge case: the shared helper waits only until the list exists. It no longer waits for the named row to appear. I still need to check whether `clickRow` copes with rows that are bound late. If it doesn't, the wait for the name has to move into the helper. The existing assertions on server attendance status and signature, and the "Suivant" button state, stay as they are and will show whether the shared steps behave as before.